The ad code in the photo, crop, colour, wallpaper, settings and start screens calls the ads SDK through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these do, and they probably don't match the documented API of the ads library the project builds against. Every ad call should use the SDK's documented methods: building a request, checking whether an interstitial is loaded, showing it, and pausing, resuming and destroying banner views. The point is that the screens build and that their ad flow is readable. Saving and cancelling must behave as they do now.

In ChoosePhoto there are two interstitials built from the same ad unit. `interstitialBefore` is loaded through `loadAdBefore` and its listener starts a save when it closes. `interstitialAfter` is loaded through `loadAdAfter` and leads to finishing. Both loaders and the `NativeExpressAdView` set up in onCreate build their request with `new AdRequest.Builder().a()`. The click handler guards each interstitial with `a()` and then calls `b()`. Otherwise it falls back to `new SaveBackgroundTask(this).execute()` or `finish()`. The fields and constructors also spell out `com.google.android.gms.ads.InterstitialAd` in full, even though the sibling ad classes are imported.

The problem is that none of these short names says what it does. They probably don't resolve against the documented SDK surface either, so the file likely fails to compile or at best hides intent. I want to call the real API rather than add wrapper helpers with friendly names around the letter calls. Wrappers would still rest on the unclear methods and add indirection for no gain. While I'm here, I'll import `InterstitialAd` and use the short name, matching how `AdRequest` and `NativeExpressAdView` are already referenced.

The careful part is the mapping, because the same letter means different things on different classes. On the builder, `a()` returns the request, so it becomes `build()`. On an interstitial, `a()` sits in an if-condition with a fallback, so it is the loaded check (`isLoaded()`), and `b()` is `show()`. The comment in FgWallpaperPhoto about the interstitial being shown supports that reading. On the banner view in the other activities, `a()` is in onResume, `b()` in onPause and `c()` in onDestroy, so they become `resume()`, `pause()` and `destroy()`. I must not carry the interstitial meaning of `b()` over to the view. The call order stays as it is. ActivityCrop's comment describes pausing before the superclass call and resuming before it too, and FgWallpaperPhoto resumes after `super.onResume()`. I leave both exactly as they are.

The same cleanup is needed in FgWallpaperPhoto, BColor, ActivityCrop, Settings and StartActivity, and possibly further screens. After editing, I still need to search the project for any remaining single-letter calls on ad objects, including inside the listener classes such as `AdClosedStartSaveListener`, which I haven't checked yet.

A test, or at least a careful manual check, should confirm a few things. Every ad-using activity compiles. When an interstitial is not yet loaded, tapping save with a framed bitmap runs the save task directly, and tapping cancel finishes the activity. When an interstitial is loaded, it is shown instead, and the save or finish happens through the closed listener. Banner views should pause, resume and destroy with the activity lifecycle without errors.